The GDPR consent pages have to move onto the renamed dialog base and listener types that the other consent pages and the new GDPR provider already use. GdprBaseAlert still extends the old alert base, takes the old action-listener type and uses the old scale-utility package, so GdprPage3Alert and the provider cannot pass it the new listener. The consent flow needs to compile and behave as it does today.

Today GdprBaseAlert extends BaseCustomAlert. Its constructor takes a BaseCustomAlert.AlertActionListener. It overrides getLayoutResId and also getAlertListener, which returns null. onActionClick goes through the inherited actionListener field: it calls itemClick, and only when that returns true does it call viewDismiss and dismiss the dialog. The provider already builds pages with AlertPageDialog.PageActionListener, and GdprPage3Alert passes that type to super. So the base has to switch to AlertPageDialog and PageActionListener. The layout hook becomes getLayoutRes. The getAlertListener override goes away, probably because the new base no longer has that hook. The inherited field is named listener in the new base. ScaleUtil now lives in com.common.gdpr.scale.

I am keeping the behaviour exactly as it is. The dialog closes only when itemClick returns true. Portrait and landscape still pick gdpr_page_main or gdpr_page_main_l, and the landscape branch in the constructor is untouched. I rename rather than wrap the old types, because other pages like ConsentPageFour already target the new base and an adapter layer would just keep two hierarchies alive. The class comment still applies: createView runs from the constructor, so subclass fields are not set during initViews. I still need to confirm that AlertPageDialog calls createView the same way, and that no other code calls getAlertListener or refers to BaseCustomAlert. A test should check that a false result from itemClick keeps the dialog open, and that the correct layout is used for each orientation.